Make the swipe-to-delete, undo and image-pick result handling in GalleryActivity easier to read without changing what they do. Today the swipe callback and its undo action each copy the activity's context field into a local variable first. The local in the swipe callback shadows the field under the same name. The pick check in onActivityResult stores a yes/no condition as an int of 1 or 0 and then compares it to zero. This indirection makes readers wonder whether the copies or the int carry special meaning. They don't.

In the swipe callback, the code declares a local `Context context = GalleryActivity.this.context`, which has the same name as the field it reads. The undo lambda does the same thing again under the name `undoContext`, reading the field when undo is pressed. Neither copy adds anything. The field is reachable directly, and the undo copy is read at the same moment the field would be, so a null check on `context` inside the lambda behaves the same way. I want to drop both locals and refer to `context` directly. Inside the anonymous callback and the lambda, that name then resolves to the activity's field. I still need to check that the callback class has no member named `context` that would capture the name instead. Once both locals are gone, the `Context` type is probably no longer named anywhere in the file, so its import goes too. I'll confirm this when the file compiles.

In onActivityResult, `picked` is built with a ternary that yields 1 or 0 and is then tested with `picked != 0`. A plain boolean over the same three conditions says the same thing: RESULT_OK, request code 553, and non-null data. Only the variable's type changes, and the branch logic stays identical.

Nothing outside this file should need to change. A test should check that swiping a row removes the path from PhotoStore and from the adapter. It should check that undo puts the path back at the same position in both, and that undo skips the store update when the context is null. For onActivityResult, it should check that only RESULT_OK with request 553 and non-null data takes the pick branch.